When a title or song is too long to fit in the play command's message, it should be shortened to the room that is left. Right now that only happens once the text is about four times longer than that room. Medium-length titles and songs are left uncut and can push the message past its size budget. Both should be cut as soon as they exceed the limit.

The code works out the room left as limit = (850 - length) / 4 / 2. That is the budget shared between title and song after the empty command has been measured. The cut keeps limit - 1 code points and adds '…'. The check, however, compares title.length() / 4 with limit, so it lets through text up to about four times the budget. With an empty command of 250 characters the limit is 75, yet a title is only shortened once it reaches 304 characters. Anything from 76 up to 303 characters passes through whole, and that can make the message too long. The song check has the same division.

I am comparing the plain length with limit in both places, which matches what the cut keeps. I am not touching the divisions inside limit, because they already describe the budget. I am also updating the comment example so it says 76 characters instead of 304. Text of exactly limit characters stays uncut. Stepping back one code point still avoids splitting a surrogate pair. A test should check that with a limit of 75, titles and songs of 75 characters are unchanged, while 76 characters gives the first 74 code points plus '…'.